The slider adapter in the Safe v2 onboarding screens, together with a few other classes, carries small code-quality warnings that clutter inspection reports. In the adapter, instantiateItem and destroyItem cast the container to ViewPager only to add or remove a child view. The "Privacy policy" link text is held in a mutable variable with a vague name. I want these cleaned up so the code reads clearly and lint is quieter. Page inflation, page removal and the privacy-policy link must behave exactly as they do now.

In instantiateItem the adapter inflates a page, sets up the two buttons and then adds the root view through a cast of the container to ViewPager before returning it as the page key. destroyItem uses the same cast to remove the view. Both addView and removeView already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing and is the only use of the ViewPager import. I'll call the methods on the container directly and drop the import. With no cast, the adapter also stops depending on the concrete pager class, though behaviour is unchanged.

In the privacy-policy block the phrase sits in a `var str: String` that is never reassigned. I'll make it a val and rename it to linkText so its purpose is obvious. The contains check, the indexOf lookup and the inclusive iEnd arithmetic stay as they are, so the span still covers only the first case-sensitive match. The ClickableSpan's cast of the activity to View_UI is also left alone.

The same pass touches a few Java files. It inlines temporaries in AppProtectionOptions.toString and BrowserActivity. It replaces View.class.isInstance with instanceof in HeaderConfigurator. In Cabinet it drops a fully qualified Build and a redundant String cast; the cast is probably redundant because getUids is typed, which still needs a quick check. No test needs to change. A test should check that pages are still added to and removed from the container, and that the link span still lands on the expected range.